Callers of `DownloadUnit` can only get the segment's target as a raw path string. They then have to rebuild a `File` from it to check its length, delete it, or merge it. Expose the target as a `File` directly so callers work with the same object the unit writes to.

Right now `DownloadUnit` keeps two views of one thing. A private `file` built from `path` is used for the resume offset (`file.length()`) and for the `FileOutputStream`. A separate `targetFile` getter just hands back the `path` string. Any outside code that wants to inspect or remove the partial segment has to wrap that string in a new `File` again. I'd rather collapse these into one `internal val targetFile = File(path)` and have `run` use it for both the length check and the output stream. Keeping a private `file` next to an internal `File`-typed getter would only repeat the same thing.

Because `targetFile` changes from `String` to `File`, every caller that reads it as a string will break at compile time. Those call sites probably need a look, to either use the `File` as is or take its path. The resume logic stays the same: `done` is still the current file length, it still feeds the range start `start + done`, and the stream still appends when `done > 0L`. A test should confirm that a partially written segment resumes from its existing length, and that `targetFile` points to the same location as `path`.